The user detail screen does not line up with the APIs it calls. It sets up its action bar and toolbar through short, unclear method names (`u`, `t`, `w`, `v`, `r`, `H`) rather than the AppCompat calls they should be. Its reads and writes to the shared database use method names that do not match the database helper the rest of the app uses. As a result the screen cannot be built or trusted alongside the other screens being brought up to date. The screen should keep its current behaviour and talk to these APIs by their proper names:

- a custom-view-only action bar with zero toolbar insets
- the same USER and USERONE queries and updates

Right now `UserActivity` configures its action bar by calling `u(true)`, `t(false)`, `w(false)`, `v(false)` and `r(mCustomView)` on `mActionBar`. It then calls `H(0, 0)` on the Toolbar it gets from the custom view's parent. What these single letters mean is unclear from the names alone. From the surrounding intent, they show only the inflated `actionbar3` layout, hide home-as-up, title and home, and clear the toolbar's content insets. The AppCompat equivalents are:

- `setDisplayShowCustomEnabled(true)`
- `setDisplayHomeAsUpEnabled(false)`
- `setDisplayShowTitleEnabled(false)`
- `setDisplayShowHomeEnabled(false)`
- `setCustomView`
- `setContentInsetsAbsolute(0, 0)`

I want those named calls so the code compiles against the real library and reads plainly. The `User`, `UserCheckActivity` and `Settings` screens are getting exactly the same mapping, so I keep the order and arguments identical here to stay consistent with them.

The second problem is the database access through `MainActivity.database`. Writes go through `execute` and reads through `query(sql)`. The helper the app relies on probably exposes these as `execSql` and `rawQuery` taking a single SQL string; I still need to confirm that signature on the helper itself. Every call site in this file needs the rename:

- the autopop toggle in both branches
- `updateAutoSwitch`
- `refreshUserInfo`
- the image removal
- the record delete
- the per-date record load
- the all-records average cursor
- the crop result that stores the image path

I keep the SQL text exactly as it is, including the `escapeSql` wrapping and the column order the cursors are read by index. Behaviour should not move while I fix the names.

I considered adding a thin adapter on the database object that keeps the old `execute`/`query` names. I rejected it because that would preserve two vocabularies for the same operations. The other activities are being moved to the real names anyway, so a plain rename at each call site is smaller and leaves nothing to maintain. Likewise, for the action bar I could have switched this screen to a Toolbar set as support action bar. That is a layout change, though, and would diverge from the three sibling screens that keep the `getSupportActionBar` plus custom view pattern.

A few things deserve care. `updateAutoSwitch` and `refreshUserInfo` call `moveToNext` and read columns directly, so they assume a USER row with this name exists; the rename does not change that. The average calculation deliberately opens its own cursor so the record list's cursor stays valid for item selection. I keep that separation and only change the method name. The autopop writes must keep the literal 'true'/'false' text that `updateAutoSwitch` compares against.

Beyond this file, I still need to look at every other caller of `MainActivity.database` and at any remaining single-letter action bar or toolbar calls across the project. Leftovers would still fail to build once the old names are gone.

For testing, opening the user screen should show only the custom action bar with no title, home or up affordance, and no inset gap at the left. The back button from `actionbar_userone_back` should work. Toggling autopop on and off should persist 'true' and 'false' and be reflected by the switch after reopening. Removing the photo should null the image. Deleting a record should drop it from the selected date's list and update the average. Selecting a cropped image should store its path.